DeviceInfoViewModel calls the reactive pipeline through short, unclear names such as e_2, c, d and M, and it takes ErrorReporter from an older package. That makes the device-type lookup hard to read and out of step with the other view models. The class should use the standard RxJava 3 names and the shared logging ErrorReporter, and behave exactly as it does now.

Right now loadDeviceInfo calls queryVehicleInfo(sourceNo) and applies RxSchedulers.create() through d. It then subscribes through M with two callbacks typed e_2, each overriding c. On success with non-null data it sets deviceType from AppUtils.parseDeviceType(deviceInfo, 1). On error it passes the throwable to ErrorReporter from app.report. These names are unclear. TaskViewModel, ProfileViewModel, TaskListViewModel and RecordListViewModel are moving to standard RxJava 3 names such as compose, subscribe, Consumer and accept in the same change, so this class should follow that pattern. I map d to compose, M to subscribe, e_2 to Consumer and c to accept. I keep the logic the same: the isSuccess check, the null-data guard, the 1 passed to parseDeviceType, and error reporting.

I also switch the ErrorReporter import to logging.ErrorReporter, which TaskViewModel now uses too. I still need to check that report(Throwable) exists there with the same signature. It is also worth checking whether app.report.ErrorReporter still has other callers. A test should show that a successful response with data updates deviceType, and that a failed response or null data leaves it unchanged. It should also show that an error reaches ErrorReporter.report.